In the DiskLruCacheUtil bitmap-saving path, the boolean that decides PNG versus JPEG is named `fileExt`. That name suggests it holds a file extension, when it really answers "is this a PNG?". Rename it so the format choice reads clearly, with no change in behaviour.

The method takes the text after the last "/" in the key and uppercases it. It checks whether that text contains "PNG" and stores the result in `fileExt`. Later, `if (fileExt)` picks `Bitmap.CompressFormat.PNG`. The comment above says everything else is written as JPEG. The name `fileExt` reads like a string extension, so a reader could expect it to hold "png" or "jpg" rather than a flag. The comment already has to explain what the check means. `isPng` states the condition directly, and the branch then reads as the question it asks.

This is only a rename of a local variable, so nothing outside the method is affected and no callers need to change. I am keeping the loose `contains("PNG")` rule and the comment's examples. Tightening the rule to a real suffix check would change which keys become PNG, and that is a separate decision. Existing behaviour, for example that "a.PNG?x=1" is written as PNG, should stay unchanged.